The connoisseur detail fragment carries comments that say too much or too little. The class header is spread over three lines for a single sentence. Some inline notes only repeat what the code beside them already makes obvious. Please tidy the comments in this fragment so they match the style used elsewhere in the project, and leave the screen's behaviour exactly as it is. This is a cleanup only. Nothing about the consult button, the reload or the tips dialog should change.

Right now the class Javadoc for ConnoisseurDetailFragment is one sentence spread over three lines, and I'd like to collapse it onto a single line. In onSupportVisible, mPresenter.getConnoisseurDetail(mEmployeeId) has a comment above it explaining the reload. Where the pay status is applied, the line that computes full from LoginManager.isLogin() and payStatusInfo.getType() == 2 has another comment. showTips has a Javadoc describing tip types 1 and 3. I plan to drop those three. The code around each one is short enough to read on its own, and the project seems to favour sparse comments.

I considered rewording the comments instead of removing them. But the ones in onSupportVisible and on the full-order check mostly restate the next line. The showTips note is the most informative one, since it spells out what types 1 and 3 mean. The type == 1 choice of layout still carries part of that. I'll accept the loss for consistency, though the dialog meanings could return as a short inline note if reviewers want them. Nothing executable changes: the reload on each visibility, the login-gated text colour and the dialog layout choice all stay the same. So there is nothing new to test beyond the build passing and existing tests behaving as before. The other files in this pass probably get the same kind of trimming, and they still need a look to keep the style consistent.